Many catch blocks across the codebase call getMessage() on the caught exception and throw the result away. Some assign it to an unused local. These calls do nothing. They suggest the error is being handled or logged when it isn't, and they clutter the code and draw static-analysis warnings. The swallowing behaviour should stay as it is.

In SafeTracker, the constructor and sendActionService, sendActionUi and sendScreenView each catch Exception. Each handler calls e.getMessage() and discards the value. The constructor then sets delegate to null. getMessage() on a plain exception has no side effect, so the call only pretends to handle something. The same habit shows up in LocationResolver, BitmapDecoder, LruTimeCache, NativeAdController, GeocoderLocationService, BackgroundTask and others. Some of those store the message in an unused String. In HttpHelper the discarded call is even made on exc rather than the caught e.

I could replace these calls with real logging. But that would change behaviour and add output in paths that are meant to be silent, such as the tracker and cache cleanup. So I'm only deleting the calls and keeping every catch, and keeping delegate = null in the constructor. Where a handler rethrows, as in GeocoderLocationService, the thrown exception still carries e.getMessage(). Tests should confirm that SafeTracker still swallows delegate failures and ends up with a null delegate when construction fails.